On the home screen, once the user moves the tabs two pages away from the tree-hole page and then returns, the header no longer shows the logged-in user's avatar and nickname. The header should always show who is logged in, however the user reaches the page.

Right now TreeHolesFragment keeps the avatar ImageView and nickname TextView in `by lazy` properties. When the user-info request succeeds, it loads the avatar into that cached view and sets the text on it. Moving the tabs two pages away probably makes the pager drop this page's view and build a new one when it comes back, but the fragment instance and its lazy properties survive. So the cached views point at the old, detached layout. The new request still "succeeds", but it writes into views nobody sees, and the new header stays empty.

I'll drop the lazy fields and call findViewById for R.id.user_avatar and R.id.tv_nick_name inside onSucceed, so the lookup always hits the current view. I keep the null-safe call on the nickname, since the view may be gone when the callback lands. A nullable field could be reset in onDestroyView instead, but that adds state for no gain. The adapter is also lazy and probably deserves a look for the same issue. The HomeActivity test should go to page 2 and wait until tv_nick_name shows the logged-in nickname again.